Three container operations misbehave. Copying a local directory tree that has subdirectories puts the nested content at the wrong place on the container. Copying a file out of a container that fails partway never gives its SSH client back to the pool, so repeated failures drain it. Running a script with runAsRoot set to false still runs it as root. All three should do what the caller asked.

In copyDir, files are copied to fileDest, but a child directory is also passed fileDest as its destination. The recursive call then nests the subdirectory again below that path, probably one level deeper than intended. The fix is to pass the current directory's destination, destinationDir/dir.getName(), and let the recursive call add the child's own name. JcloudsInfrastructureService has the same copy of this loop and needs the same fix. In the copy-from-container method, returnObject is called only after IOUtils.copy succeeds. If openStream or the copy throws, the borrowed SshClient is never returned. I'll nest the try blocks: the inner one closes the stream, and the outer finally always returns the client. One open question is whether a client that failed should go back to the pool or be invalidated; I'll keep returnObject for now and check how the pool validates clients. In the script runner, the lambda calls execScript with a hardcoded true instead of runAsRoot. The infrastructure service's runner has the same bug.

Tests should check three things. A tree with a nested subdirectory lands at the expected container paths. A failing sshClient.get still leaves the pool with no active borrowed client. execScript receives false when the caller passes false.